The default-value methods in oauth2_refresh_token_defaults (clockSkew, defaultTokenExpTime, credentialBearer, clientConfig and the SecureSocket disable flag) each declare locals that are assigned but never read: a `$frameMap` counter set to zero and an `int j` set to 0 in state 0 and to 2 after the switch. They suggest state tracking that does not exist, which makes the yield/resume logic harder to follow and draws unused-variable warnings. These methods should not have those dead locals. Every default value must come out exactly as it does now, both on a fresh call and after a resume.

Each of these methods follows the same shape. It declares `fpValue`, `y`, `s`, a `$frameMap` initialised to 0, and an uninitialised `k`. It then checks `__strand.resumeIndex`: zero or below means a fresh call, and a positive value means saved frames are being restored. After that it loops over a `switch ( i )`. In case 0 it builds an `FPValue` around a lambda, with a `BFunctionType` that has an empty parameter array and the field's declared return type: decimal, boolean, a union constant, or the ClientConfiguration type reference. Case 2 has no body and falls out to `return result`. Along the way `j` is set to 0 at the top of case 0 and to 2 just before the final return.

Within each method I can't find any read of `j` or `$frameMap`. The values 0 and 2 happen to mirror the state numbers, which is probably why they look meaningful, but control flow is driven by `i` and the resume index, not by `j`. `$frameMap` is never touched after its initialiser. Before I delete them I want to confirm one thing: the frame objects pushed on the yield path and restored on resume must not have fields that are filled from, or written back into, these two locals. If the save/restore code only deals with the variables it actually reads, dropping them changes nothing.

I could go the other way and make `j` a real state marker, or annotate the methods to silence the warnings. But the state machine already has `i`, and a second counter would only duplicate it and drift. Suppressing warnings would leave the misleading declarations for the next reader. Plain removal is the smallest change, and it makes the methods say only what they do.

Scoping needs a moment's care. The `int j = 0` in case 0 lives in the switch block's scope, and the `int j = 2` after the switch is a separate declaration in the enclosing block. That compiles today only because the first one's scope has ended. I remove both together in every method so no half-state leaves a dangling assignment or a duplicate declaration. The comments around them explain the function types and the return paths, and I keep them, because they still describe code that stays. The cast applied to the call's result, the Object-typed result for the union return, and the unboxed boolean return all stay exactly as they are.

The same pattern probably appears in other default-value classes in the module. I should check those and clean them up in the same way, so the style stays consistent and no unused-local warnings are left behind.

For tests, I want each default value pinned down along both paths. On a fresh call, with `resumeIndex` at or below zero, each method should return the same decimal, boolean, union value or ClientConfiguration as before. On a call that yields and is then resumed, the restored frame should carry the method through to the same result, and state 2 should return directly. A compile with unused-variable warnings enabled should also show these methods as clean.